The WebSocket client no longer builds against the upgraded dependencies. OkHttp now exposes the response status as a property. The shared socket wrapper is now an abstract listener that a concrete subclass must supply. Server messages now report their payload kind through a different generated enum. The client has to compile again and behave as before: a 401 drops the game token, and presence and notification messages are routed the same way. The client's online flag should also be settable from Java without clashing with the property's own accessor.

Right now `onFailure` reads the status with `response?.code()`, which is the OkHttp 3 method form. `connect` builds a `WrappedWebSocket` directly, which is no longer possible now that the class is abstract, extends `WebSocketListener`, and leaves `socketPromise` as an abstract `Deferred<WebSocket>` that `BearerWebSocketListener` provides. The message handler matches on `ServerMessage.DataCase.PRESENCE` and `NOTIFICATION`, but the payload kinds now live in `messages.PayloadCase`. All three are compile breaks caused by the upgrade, not logic faults, so I want fixes that change nothing about behaviour.

I switch to the `code` property and keep the null-safe call, so a failure with no response still skips `invalidateToken()`. `connect` builds a `BearerWebSocketListener` with the same url, game token, optional bearer provider and listener. The `when` branches compare against `PayloadCase`. I still need to confirm that `serverMessage.dataCase` returns that enum type. If it does not, the branches will not compile. For the online flag, Kotlin already generates `setOnline` for the property, probably. A plain function with that name would clash on the JVM signature, so I give it a distinct JVM name and let Java code call that one.

Tests should check four things. A 401 failure clears the game token, so the scheduled reconnect returns early. A failure with a null response leaves the token in place. Presence messages update `presences` only when presence is enabled and the user is logged in. Notifications are dropped when there is no presenting activity.